The pre-chat branding colors cannot be customized from outside the SDK. The branding type is internal, and its token-based constructor depends on opaque single-letter token accessors. Integrators need a public, readable way to theme the pre-chat screen from a shared set of color tokens.

Right now PreChatBranding is an internal data class. Its secondary constructor builds the ten color fields by calling opaque accessors on SMIColorTokens: a(), f(), n(), o(), g(), r(), b() and t(). The class comment already warns that prechatText and its neighbor both take f(), and that prechatTextActive and prechatButton both take n(), so changing one token recolors both fields. With letter names, nobody can tell which role feeds which field. SMIColorTokens is becoming a data class with named properties such as background, foreground, neutralBackground, pressedBackground, brandPrimary, surface, error and disabled. So I'll map each field to the named property, keeping the same argument order. I'll also make the class public so it can sit in SMIBrandingTokens next to ChatFeedBranding and OptionsBranding.

Sibling classes such as TranscriptBranding and FallbackBranding are moving the same way, so I'm not inventing a separate scheme here. SMIBrandingTokens will now call defaultPreChatBranding() instead of defaultBranding(). I still need to check that the companion here exposes that name. A test should build PreChatBranding from a tokens instance with distinct colors and assert that each field gets the intended role. It should also confirm that the shared pairs, foreground and neutralBackground, still land in both of their fields.